The app-promotion notifications built by the reminder receiver point their sound at a hard-coded numeric resource id. Any change to the project's resources can renumber ids, so the notification may silently play the wrong sound or none at all. The sound should reference the intended raw notification sound by its resource name so it survives rebuilds. The same class is also hard to maintain: redundant casts and string concatenations, an unused variable, and one-letter or cryptic local names. It should read clearly, with notification behaviour otherwise unchanged.

In buildNotification the builder's sound is set from "android.resource://" plus the package name plus the literal "/2131165188". That number is a generated resource id baked into a string. Ids come from the build, so adding or removing any resource can shift it. The URI would then resolve to some other resource or to nothing, and nothing would warn us at build time. I want the sound to follow the resource itself, so I build the URI from the package name and R.raw.notification. I need to confirm that a raw resource named notification exists and is the sound this notification is meant to play, and that R resolves in this class's package. If it does not, the change will not compile, which is better than a sound that quietly goes wrong.

The rest of the work is readability in the same file. onReceive and buildStoredNotification call configStorage.getEntries().get(0) and appStorage.getEntries().get(0), cast the result to String, then append "" before passing it to parseConfig or loadAppEntry. If getEntries() is already typed as a list of strings, which it probably is, the cast is noise and I can drop it together with the concatenation. I will check the return types of ConfigStorage and StoredAppStorage before removing the cast. In the log calls, string concatenation already handles the value without a cast.

Dropping the trailing "" changes one edge case. If an entry is null, today parseConfig and loadAppEntry receive the literal text "null". After the change they receive an actual null. I need to look at how both methods handle their input. If either one dereferences the string before its try block, a null entry would throw where the old code fed "null" into JSON parsing. buildStoredNotification already returns null when loadAppEntry returns null, so that path is covered as long as loadAppEntry tolerates null input. The log lines still print "null" either way.

For the names, buildNotification uses B, Bre, pReB and sB. I rename them to builder, marketIntent, marketPendingIntent and bigPictureStyle, and rename bitnotify to largeIcon. In onReceive, sdee becomes dateFormat. The fallback large-icon branch declares a Bitmap only to hand it straight to setLargeIcon, so it can pass the decoded resource directly. Just before the app-entry parsing loop a Random is created and never used, and it can go. All of this is mechanical: the call order on the builder, the image-loading AsyncTasks, the gift-icon fallback, the tracking event and the return value stay as they are.

I am deliberately not touching other odd spots in this pass, such as the synchronous waits on AsyncTask results or the separate SimpleDateFormat in the tracking block. Folding those in would mix behavioural changes into what should be a safe, reviewable cleanup plus one concrete fix.

For tests, the key point is the sound URI. Building a notification through buildNotification and reading the resulting Notification's sound should give a URI whose path ends with the value of R.raw.notification for the app's own package, not a fixed number. A second check should confirm that buildStoredNotification still returns null when the stored entry yields no app. If loadAppEntry's handling makes it testable, a third check should cover a null stored entry. A quick check that the market intent still targets the package's details page guards the renamed pending-intent wiring.